Tapping the heading row at the top of the concepts list should do nothing, but today it is treated like a concept row and tries to open a detail. Back from a concept detail should also leave only the categories, with sharing hidden.

Today ConceptsAdapter gives every row, the heading included, a ConceptOpenListener keyed by position, so tapping "Core Principles" tries to open a detail. ConceptsFragment replaces itself with the detail without putting it on the back stack. Back does reach CategoriesFragment, but the existing test never checks that the detail is really gone or that the share item is hidden again. Probably the detail or its menu state is left behind. I will attach the listener only to concept rows. I will also pop the list's back-stack entry before committing the detail with addToBackStack, so that Back pops the detail itself rather than some other entry.

In AuthorsConceptsTest I want to pin both points down. First, tapping position 0 must leave ConceptsFragment shown, and I do this before tapping position 3 so the later steps are unchanged. Second, after Back from the detail, the fragment manager must hold exactly one fragment, and share_content in the options menu must not be visible.